BottomMenu clears its menu items by passing a null image URL with an explicit (String) cast in three places. The cast is noise that makes the reset code harder to read. Tidy these calls so they read plainly and behave exactly as before.

BottomMenu resets ItemMenu entries in three places. One is the loop over the available ids, one is the loop draining the remaining items from an iterator, and one is the loop over menuItems. Each reset clears the tag, calls setImageUrl((String)null), and then either deactivates the item or sets its visibility to 4. The (String) cast adds nothing unless setImageUrl is overloaded. This cleanup belongs with the similar removal of redundant casts in CardLayout.

Before I drop the cast, I need to confirm that ItemMenu has only one setImageUrl that takes a reference type. If another overload exists, for example one taking a Uri or a Drawable, a bare null would be ambiguous and fail to compile. If there is only one, I remove the cast at all three call sites and leave the surrounding tag, visibility and active handling as it is. The build is the real check here, and behaviour stays identical.